Our cache and package-store clients now talk to plain memcached, but counters and sequence numbers kept there can't be incremented with incr, because stored values carry extra encoding bytes and aren't plain digits. Counters and sequences need to increment correctly against memcached.

Today RemoteCacheOfXmemcached builds its client with a TokyoTyrantTranscoder. TokyoTyrantClient, which builds one client per alias, does the same. A Tokyo Tyrant-style transcoder packs the value's flags into the stored bytes, because Tokyo Tyrant has no flags field of its own. Memcached keeps flags separately, so that packing is unnecessary there, and it breaks incr. The stored counter is no longer a bare decimal string, so the server refuses to add to it.

The fix is to use SerializingTranscoder in both builders. That lets memcached hold the flags and keeps counters as plain digits. This file already imports SerializingTranscoder, so only the Tokyo Tyrant import goes. TokyoTyrantClient swaps its import. The other builder settings stay as they are, including the servers, weights and pool size.

One edge case matters. Entries written under the old encoding probably won't decode under the new one, so existing data may need flushing or rewriting. I should also check any other builders in the project that still set the Tokyo Tyrant transcoder. A test should set a counter, incr it, and read back the expected number. It should also confirm that serialized objects and strings still round-trip.